In the live contest screen, both alert dialogs keep their message text in a local variable named `tvCancel`, even though that view shows the dialog's message and has no cancel role. The only button is `tvOk`. The misleading name makes the dialog code harder to read and invites mistakes, such as wiring a cancel action onto the wrong view. The local should get a name that says it holds the message text. Behaviour, layout and styling must stay exactly as they are.

Two methods in this activity build a dialog the same way. Each looks up the view with id `textview_quit_challenge` into a local `tvCancel`, sets a Lato-Regular typeface on it and writes `msg` into it. `tvOk` gets the bold typeface and a click listener. One method attaches `LiveDialogDismissListener` and the other attaches `MyContestLiveDialogListener`, and the second shows the dialog only when `!isFinishing() && !dialog.isShowing()`. Nothing ever treats `tvCancel` as a button. It is purely the message label, so the name is the whole problem.

I'll rename it to `messageText` in both methods. I could also rename the layout id, which reads like a "quit challenge" label. But the id is probably shared with other layouts or screens, so changing it would mean touching the XML and every caller. That is a wider change than a readability fix needs, so I'm leaving the id alone. The neighbouring upcoming-contest activity is getting a similar cleanup: its vague `headerTextPlaceholder` field becomes `silverEntryFeeDetailsText`. These names should follow the same approach of describing what each view shows.

The rename stays local to each method, so no other code refers to these variables. I only need to make sure every use in both dialog blocks is updated so the code still compiles. The typeface paths, including the inconsistent "fonts/" prefix on one and not the other, stay exactly as they are. No behavioural test applies. A build plus a quick manual look at both dialogs, checking that the message and OK button render and dismiss as before, is enough.